The Numbers screen is meant to end with two worked examples, but only "e.g. 42" exists today. A second, three-digit example, "e.g. 563" with its Ukrainian and transliteration, is wanted. It should appear on that screen and be findable in the phrasebook search like any other screen phrase.

Today the Numbers list in SpeakEasyDatabase stops at "e.g. 42" (sound file eg42), and then the English-only phrases begin with "Yes". getAllPhrases returns the screen phrases first and the English-only ones after, 638 in total, and the search screen shows that same count. I am adding one Phrase, "e.g. 563", right after "e.g. 42", with sound file eg563 and no extra fields, the same shape as its neighbour. The project probably needs a matching eg563 sound asset, and I still need to check that. Putting the phrase in the existing table means search and ordering pick it up with no other code.

Every index after it moves up by one. The total becomes 639, "Yes" moves to index 120 and "… at night" to index 638. So the database test must pin eg563 at index 119 and the new positions after it, and the activity test must expect 639 rows. A search for "563" should return exactly one row, which proves the new phrase is searchable.